When two push notifications are showing at once, tapping the second one can open the wrong screen or carry the first notification's details, because their tap actions get mixed up. Each notification should open its own target (for example an order-status notification opens that order) even when another notification is already showing.

In MyFirebaseMessagingService every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and the same target activity, with FLAG_ONE_SHOT. Android treats pending intents that differ only in extras as the same one. So a second notification probably gets back the first one's pending intent, extras and all, instead of its own. Tapping the order-status notification then carries the catalog's notifyUrlType and id. I'll pass notificationId as the request code, which makes each pending intent distinct and lets it keep its own extras. I'll keep FLAG_ONE_SHOT and keep the comment beside it accurate. Changing flags instead (for example FLAG_UPDATE_CURRENT) would just overwrite the older notification's extras, which is still wrong. I still need to check how notificationId is derived, because two notifications with the same id would still collide.

The existing test only posts the order-status message. I'll extend it so a catalog notification (type Catalog, id 301, channel Updates) arrives first. The test should then check that tapping the order notification still opens order 2001 and does not carry the catalog's data. I'll rename the test to say the order notification sits beside another notification.